The lazy Koin injector classes store their owning component in a field called `thisInject`. The name is unclear and does not say what the field holds. It should be renamed across all of these injector classes so the code reads clearly and consistently. Behavior must not change.

Each injector, including VideoPlayerComponentInject11 for TrickPlayController, holds a KoinComponent, an optional Qualifier and an optional parameters function. On every invoke it picks a scope: the component's own scope if it is a KoinScopeComponent, otherwise the root scope from getKoin().scopeRegistry. It then asks that scope for the type. The field holding the component is named `thisInject`, which reads like a reference to the injector itself rather than to the KoinComponent it wraps. I am renaming it to `component` because that matches both its type and how the comments already describe it.

This is a private constructor property, so the only code reading the field is inside each class. I have to change every class that uses the same pattern, including the PlaybackController*Inject and Inject* classes, or the naming stays mixed. Callers pass the argument by position, probably, but any named-argument call sites still need a look. No logic changes, so existing tests should pass untouched. A test could still check that a KoinScopeComponent resolves from its own scope and that a plain component resolves from the root scope.